Tests that need to check the colours of an off-screen image, such as a painted sprite image or the game canvas back buffer, each read and mask the pixels by hand. Only the emulator's display can be sampled through the shared test helper. Tests should be able to sample any image the same way, with alpha stripped.

Today `Phone.pixels(x, y, width, height)` looks up the emulator context through reflection, takes the display image, calls `getRGB` into a fresh array, and masks each entry with `0xffffff` so only the colour is left. The tests that look at other images copy that logic. `LoaderTest` has its own private `row` helper with a hard-coded width of 4. `IntroTest` calls `getRGB` on `Earthquake.gameCanvas.backBuffer` and masks the one value inline. These copies can drift apart, and forgetting the mask is an easy mistake.

I'll split the method. The screen variant only fetches the display image and delegates to an overload taking an `Image` plus the rectangle. That overload keeps the allocation, the `getRGB` call and the masking loop, so both paths strip alpha the same way. The scanlength stays equal to `width`, so the rows come back packed.

Then `LoaderTest` can drop `row` and call the overload with width 4 and height 1. `IntroTest` can read the single back-buffer pixel directly. The existing assertions should keep passing unchanged, and that is the check that behaviour didn't shift.